NAT info gathering picks the wrong STUN result, or none at all. A probe that fails still becomes the stored client. Every later IPv4 address overwrites an earlier one that worked. A device whose only IPv4 address is loopback never gets probed, so reading the local host and port afterwards breaks. The stored info should come from the first address that actually gets an answer, with loopback tried only as a last resort.

Right now runStun assigns stunClient before calling query. If the query throws, the field still holds a client that never got an answer. probeAddress runs for every address on every interface. It filters on IPv4, loopback and link-local, but it has no check for whether a client is already set. So the last qualifying address wins, even when an earlier one succeeded and that later one failed. When every address is filtered out, stunClient stays null, and the following stunClient.getLocalHost() call fails.

I'll build the client in a local variable and assign the field only after query returns. That way a failed probe never replaces anything. probeAddress gets a loopback flag and bails out once stunClient is set, so the first answering address sticks. It is first called with false over the enumerated addresses, then once with InetAddress.getLoopbackAddress() and true. Reusing the same method keeps the server loop and error handling in one place rather than duplicating them for the fallback. The guard also makes the loopback call a no-op when a real address already answered. One edge: getLoopbackAddress can probably yield an IPv6 address under some settings, and the Inet4Address check would then skip it. Also, if nothing answers anywhere, stunClient is still null afterwards, and that path still needs a look. The server strings from getFolderNames (an unclear name) appear to be "host:port", which StunClient now has to parse.

Tests should check three cases. When the first address answers and a later one fails, the first result is kept. When a failure comes before a success, the success is stored. With only loopback available, the loopback address is queried.